The vendor availability request never delivers a result. Whatever the response body holds, the handler throws a NullPointerException, because it has no way to pass the parsed LiveStreaming or an error back to whoever subscribed. Callers should get the parsed value on success and a readable error when the body cannot be parsed, not a crash.

Right now VendorAvailabilityResponseHandler parses the body with Gson. It turns a null body into an empty string, which Gson returns as null. Then both branches throw NullPointerException. In the null branch a Throwable with the "Something went wrong. Please try again later" message is built and discarded. The root cause is that the handler holds no receiver for its outcome.

I'll have the constructor take a SingleEmitter<in LiveStreaming>. A non-null parse then goes to emitter.onSuccess, and a null parse goes to emitter.onError with that same message. This mirrors how the other handlers here get their emitter, for example DeleteStoreCartItemErrorHandler now getting the emitter instead of being a shared object. Other failures, such as Gson rejecting malformed JSON, still escape as thrown exceptions, and the class doc should say so. Every place that constructs this handler has to pass the emitter, so those call sites still need a look. A test should check that valid JSON reaches onSuccess, and that a null or empty body reaches onError with the expected message instead of throwing.